The image loader's tests still print a timing line ("BADMS …") to stdout on every run. That is debug output left in a test. Two behaviours also have no tests yet.

The first is which image URIs get loaded. A URI can be the action's value itself, or a string inside the value object under the action's key. Results that are not actions should be skipped, and so should actions of type "text".

The second is the path where this process may not load images itself. It must wait until the loading process releases the URI, then read the image from the disk cache without making any network request.

The test that covers the failed download still times the fetch of the bad URI and prints the elapsed milliseconds with a "BADMS" prefix. Nothing asserts on that number, so it is leftover debugging and only adds noise to the test output. The fetch should stay, because the test depends on it running before the second request. Only the timing and the print go.

The test helper `enrolled` builds an `ExperimentRecord` from arguments typed as `ActionResult`. Because of that typing, no test can put a result that is not an action into a record. I want to check that the loader skips such entries, so the helper should take `ApiObject` instead. Existing callers pass actions, which are presumably `ApiObject`s, so they should keep compiling. The `ApiObject` subclass needs a `writeFields` override, and an empty anonymous one is enough as the "not an action" entry.

For URI extraction, I seed the disk cache through `loader.downloader.saveToDisk` for three stub URIs, so no network is involved. I then fire an IMMEDIATE event with four results: a non-action, an action whose value is the URI, an action with key "k" whose value is a JSON object holding the URI under "k", and a "text" action whose value is a URI. The drawable cache should end up holding exactly the first two URIs. Asserting on the whole key set also pins down that the text action and the non-action add nothing. I don't assert on which code path decides this, only on the outcome.

The waiting path is harder, because the inline executor would run everything on the calling thread and block. This test needs a real single-thread executor. It also needs settings that probably mark this process as one that may not load; I read `new SdkSettings(true, false, false, 1)` that way, but it still needs a check against the constructor. Calling `fetch` then parks the worker on a latch for the URI. To know the wait has begun, I poll the latch map inside `UriLatchRegistry` (`mLatches`) on `loader.diskCache` until it contains the URI. At that point the drawable cache must not hold it yet. Next I write the bytes to disk as the loading process would, call `release`, and poll until the drawable appears. Finally I assert that the server saw no requests, which proves the image came from the cache and not from a download.

Reading the private latch map needs reflection, and `pending` already does the same thing for `pendingUris`. I will pull that into a small generic private-field reader and make `pending` use it, instead of copying the reflection code. Both polls share one deadline of ten seconds from the start, so a hang shows up as a failed assertion and not a stuck build. The executor is shut down before the final asserts. If the drawable never shows up, `assertNotNull` reports it clearly.

There are edge cases I want to keep honest. Polling with short sleeps is a little slow, but it does not depend on timing in a fragile way. The release has to come after the latch is registered, otherwise the test could pass without ever exercising the wait. The key-under-object case relies on the existing `action` helper accepting a JSONObject as the value, which still needs a look. I leave production code alone here; these tests describe the behaviour as it should already be.